The agenda widget's per-size style table and its outer padding live in an object called s4, with fields a and b. These names say nothing, so call sites like s4.b[...] are hard to read. The table and padding should have descriptive names that state their purpose.

DayListContent picks a style by indexing s4.b with the ordinal of WidgetSize.SMALL when the week is compact and WidgetSize.MEDIUM otherwise. The declaration's own KDoc has to explain that "a = the outer padding", which shows the names carry no meaning. I am renaming the object to AgendaStyles, a to outerPadding and b to bySize. I keep both as @JvmField properties with the same values, and I keep the list ordered SMALL, MEDIUM, LARGE so ordinal indexing still works. I prefer a plain rename to wrapping the lookup in a helper, because every caller already indexes by ordinal and this keeps behaviour identical.

Every reference has to move together. That means this composable, the AgendaUiUtils uses, including the fontScale comment that mentions s4.b and the padding start value, and the KDoc. I should also search the project for any remaining s4 references. No test should change. An existing rendering check for each size, if there is one, should still pass unchanged.